After the positive button of a confirmation dialog is tapped, the download screens now act later instead of right away. The update prompt should still start the activity in update mode, and the delete confirmation should still close the screen. The Robolectric tests need to wait for that queued work before they check the result.

In DownloadTest, two flows click the positive button of the latest ShadowAlertDialog. Straight after the click they assert the outcome: the update flow expects the next started activity to carry UpdateMode true, and the delete flow expects info.isFinishing(). Those checks pass only if the dialog's click handler does its work synchronously. The other changes probably move that handling onto the main looper, likely through a post or a deferred callback, so the effect is not there yet when the assertions run. BrowseTest's new refresh test also calls AppTestSupport.idle() after a dialog button click, the same fix.

I prefer calling AppTestSupport.idle() after each click over forcing the looper mode or shadowing the dialog. It matches the shared helper and lets the pending tasks run the way they would on a device. The tests should still check the same outcomes as before: the started intent has UpdateMode true, and the activity is finishing. Any other test in the project that asserts right after a dialog click probably needs the same idle call, so those are worth a check.